On the reading home screen nothing can be opened. Tapping a masterpiece, a reading course, either section header, or the privacy policy and registration agreement buttons does nothing. The reading and topic requests also send a malformed session cookie header, with a stray space before the equals sign. When the tab configuration arrives more than once, the subject tabs pile up as duplicates. Every tap should open the matching details, video or policy screen with the right grade, type and book language. The cookie header should be well formed, and a repeated answer should replace the existing tabs.

Today the fragment wires up its adapters and clickable views, but every handler is empty. The pmz and read adapters' item listeners ignore the position. The pmz_layout and read_layout click listeners have no body, and neither do the two policy image buttons. The home looks complete but leads nowhere. Separately, cookieHeader is built as "JSESSIONID =$cookie". loadConfigList gets the raw cookie, but the read and topic requests get this header form, and the space before the equals sign probably keeps the server from recognising the session. FamousBookDetailsActivity builds its header the same broken way, so I will fix both.

For the item taps, the reading details screen needs the same navigation from its own lists. I am putting the target and extras in one place for each kind of item: a companion open function on a masterpiece listener and on a course listener. Their instance form takes a MarkReadingDetailsActivity and reads its grade, pmzType and bookType through new accessors. The fragment cannot use that constructor, so it calls open directly, passing configYdPmzList[position] with its own grade, type and the book type, and configYdReadList[position] for courses. Inlining the intents in the fragment would work too, but the two screens would then drift apart on extra names like course_play_video_id, list_id and is_free.

The book type depends on the selected subject tab. I will add a small bookType() helper that returns 0 when title is "语文" and 1 otherwise, and use it for the masterpiece taps and both section headers. The section headers open MarkReadingDetailsActivity. The pmz header sends type 1, the pmzType (0 when type is null), configReadBean, the header text, grade and bookType. The read header sends type 2, topicsBean, its header text, grade and bookType. The policy buttons open PolicyActivity with policy_type 1 for privacy and 0 for registration.

On duplicated tabs: initTitle appends image views to home_ll_title_v2 without clearing it, and the config answer is added to configList with addAll. A second answer therefore both doubles the list and doubles the tabs. I will clear configList before adding and call removeAllViews at the start of initTitle. Otherwise titleImageViews, sized from configList, would no longer match the views on screen. FamousBookDetailsActivity's initTitle has the same problem and gets the same fix.

The loading entry point also moves from loadData to initBeforeData. The cookie and other fields are probably read before the requests are needed, and the base fragment's timing for loadData may not suit that. I still need to check when BaseMvpFragment calls each hook, so the presenter's initView and the config request run exactly once and after the view exists. Some edge cases remain. The item taps assert mActivity and the lists are non-null, which holds once the adapters are built from those lists. A course with no is_free is treated as not free (1). The header is still built when the stored session id is empty, as before.

A test should check that the cookie header has no space before the equals sign. It should check that a pmz item tap starts FamousBookDetailsActivity with the entity id, grade, type and a bookType of 0 for 语文 and 1 otherwise. A read item tap should start XxtbktVideoAuthActivity with the source id, list id, grade and is_free. The policy buttons should send policy_type 1 and 0. Delivering the config answer twice should leave exactly as many tabs as entries.